After a successful violation query, the app goes straight to a single-violation detail screen. Users should first land on a list of the car's violations, with the chosen province and city carried along, so they can see everything the query returned.

Today onEventMainThread in BreakRuleQueryFragment handles the "break_rule_detail" event. It closes the loading dialog that submitQuery opened. On success it casts the payload to BreakRuleDetail, sets the province and city text, puts it in a bundle under "BreakRuleDetail" and calls replaceFragment with BreakRuleDetailFragment. On failure it shows event.tag as a toast. The wrong part is the destination. A query can bring back several violations, and the detail screen is the wrong first stop for them.

The smallest fix is to keep the same bundle and key and only point replaceFragment at BreakRuleListFragment. I also need to update the Javadoc so it says a list opens. The list fragment probably has to read the same "BreakRuleDetail" parcelable and open the detail screen for each row, and I still need to check that. I'm leaving the label comparison with == alone. A test should run a query and check that the current fragment is the list, with the province and city set, and that a failed query still shows the tag as a toast.